On the parent's "check child exam" screen, the tab strips for exam systems and textbook editions have no click handling in the shared tab title adapter. Tapping a system tab should select that system. The edition tabs should only show the current edition, since the filter panel is where the edition gets changed.

TabTitleAdapter switches on `kind` to wire each title view's click listener. Kinds 3, 7, 8 and 11 belong to discover and check-in screens, and anything unrecognised falls to the default branch. That branch assumes a CheckInRankFragment and switches its pager. CheckChildExamActivity wants two new tab strips, one for systems and one for editions. Left alone, they would land in that default and treat the activity as the wrong owner. So I am giving them their own kinds, 12 and 13, and updating the field's doc comment so it lists them.

For kind 12 I build a TabClickListener with the activity cast from `target`, the position, and mode byte 1. That listener reads the activity's `systems`, which is why the activity exposes that list as a @JvmField. Kind 13 gets a case that does nothing but break. A listener there could fight with the filter overlay, which owns edition changes through selectEdition. A test should check two things. Tapping system tab N selects systems[N]. Tapping an edition tab changes nothing and never reaches the CheckInRankFragment default path.